When the profits report screen is recreated, for example after a rotation or after the process is restored, the bar chart and the trend chart get added to the shared container a second time. Stale copies stack up behind the new ones. After recreation the screen should hold exactly one instance of each chart, with the trend chart showing first as before.

Today onCreate always builds a transaction that adds barChartFragment and kagiChartsKFragment to R.id.content1 without tags. It hides the bar chart so the trend chart shows first. On recreation the FragmentManager restores the fragments from the previous instance, and this code then adds fresh ones on top. The container ends up with duplicates: the restored bar chart is probably visible again, and its state is stale. The fresh fields also no longer match what sits in the container.

I'll tag both adds, "barChart" and "kagiChart", and in the same transaction first remove any restored fragment found under those tags. Skipping the add when savedInstanceState is non-null would also work. But then barChartFragment and kagiChartsKFragment, which initFragmentView probably creates, would point at unattached instances, and the chartTag switching would break. Removing and re-adding keeps the fields valid and reapplies the hide. A test should recreate the activity and check there is one fragment per tag, with the bar chart hidden.